The constructors of the device exception classes take parameters named `s` and `throwable`. That says nothing in IDE hints or generated docs. Callers should see them as `message` and `cause`, which match `Throwable`'s own naming. Behavior must stay exactly the same.

Today `NativeDeviceException` has three constructors with opaque parameter names: `(String s, Throwable throwable)`, `(String s)` and `(String nativeCode, String s)`. Each passes the fixed code -103 up to `DeviceRuntimeException` and, where it applies, stores `nativeCode`. Its siblings `DeviceFailureException`, `DeviceRuntimeException` and `DeviceException` use the same `s`/`throwable` naming. I'm renaming all of them together so the hierarchy reads the same way throughout, using the JDK's `message`/`cause` convention.

Only the parameter names change. The -103 code, the `super` calls, the `nativeCode` assignment and the existing comment all stay as they are. Parameter names don't affect Java's source or binary compatibility, so callers need no change. One case needs a closer look: `(String nativeCode, String message)` has the same signature shape as two-string calls, and the new names make the argument order clearer. Nothing behavioral needs a new test. Existing tests on error codes and messages should still pass unchanged.